Several Robolectric screen tests each carry their own private copies of the same view-tree walk and "is this exact text shown on screen" check. The copies are identical or near-identical. Tests should share one definition so the check behaves the same everywhere and new tests can reuse it.

ReadingPlanTest has private `views(root)`, which lazily yields the root and recurses into every ViewGroup child, and private `shows(activity, text)`, which asks whether any shown TextView under the decor view reads exactly `text`. HomeworkTest has the same pair verbatim. NoticeTest has its own `views`, written with an imported ViewGroup. All of these subclass AppRobolectric, which already holds shared helpers such as the click-by-word finder. So I am moving both helpers into AppRobolectric's shared block. There I write them with fully qualified android types so that class needs no new imports. Then I delete the private copies here and in the sibling tests.

Since `tapRow` and the test bodies call `views` and `shows` by the same names and signatures, they should resolve to the inherited versions unchanged. The View, Activity and TextView imports here may become unused. They probably stay harmless, but I should check. The existing tests exercising `shows` and `tapRow` are what pin this down: they must still pass with identical behaviour, including `isShown` filtering and exact string equality.